When a dynamic/post draft is passed between screens or restored, its business type and business type id are lost. The bean already holds these values, but they come back empty after parceling. Both should survive the round trip so posts tied to a business keep their association.

CreateDynamicsBean implements Parcelable. writeToParcel writes its fields in a fixed order, ending with localImages, updated_at and images, and the Parcel constructor reads them back in the same order. The business_type and business_type_id fields are probably already declared, but neither method handles them. So any bean sent through an Intent or Bundle arrives with both fields null. That drops the business link from the post being created.

I'll write business_type with writeString and business_type_id with writeValue, placing both after images. The reader reads them back at the same place, in the same order. business_type_id is an Integer that may be null. writeValue and readValue with Integer's class loader keep the null, which writeInt would not. I still need to check that the field really is Integer and not int. Because both appends sit at the end, earlier fields are unaffected. A test should build a bean with both fields set, and another with both null, then check that each round trip returns them unchanged.